The permission-result callbacks in the base fragment and base activity call the listener through single-letter methods `b`, `c` and `d`. Nobody can tell from these names which one means granted, denied or "never ask again". Subclasses that implement the listener need readable, self-describing callback names. The presenter attach call should also compile cleanly against the generic view type.

Right now, after a permission request returns, `BaseFragment` sends the result to `mOnGrantedListener` through three methods. `d` runs when the target SDK is below 23 and the permissions are not held, and also when `verifyPermissions` succeeds. `c` runs when rationale should be shown. `b` runs otherwise, after logging the permissions. `BaseActivity` has the same branching, with the condition inverted but the same mapping. So the meanings are fixed: `d` is granted, `c` is denied, and `b` is never-ask. I rename them to `onGranted`, `onDenied` and `onNeverAsk` and keep every branch exactly as it is. The listener interface and every implementation elsewhere in the project still need checking and renaming to match, or the build breaks.

Separately, `presenter.attachView(this)` passes the concrete fragment or activity where `AbsBasePresenter<T>` expects `T`. I cast to `(T) this` in both bases. The cast is unchecked: if a subclass's `T` does not match, the failure moves to runtime, which is acceptable for this pattern. A test should drive each branch (granted, rationale-denied, never-ask) and check that the matching callback fires.